On the arbiter-style clock screen, a player's clock face only reacts to a plain click, which fires on release. It ignores the clock settings that the classic clock face respects. With "trigger on press" turned on, pressing a face should hand the turn over at once, without waiting for the finger to lift. When haptic feedback is enabled, the device should vibrate on that tap. The switch sound should still play when the settings ask for it. Players expect the same feel on every clock screen, and a delay on release costs time in fast games.

Right now each player's face in the `players` loop gets a `Buttons.ClickElement` modifier. Its lambda calls `viewModel.tryAdvance(player)`. If that returns true and the current settings have `getPlaySwitchSound()`, it invokes `ClockStateActions(viewModel, (byte) 4)` for the switch sound. A click element only fires on release, so the trigger-on-press setting has no effect here. Nothing in it performs haptic feedback.

The classic clock face already handles both through `PointerInputHandler`. That handler fires on release, or on press when the settings say so, and gives haptic feedback when that is set. I want to reuse it rather than teach the click element about press timing, which would duplicate logic that already exists.

I'll build the handler with `true`, the current `ChessClockSettings` read from `settings.getValue()`, an `onTap` `Content`, and a `ViewHapticFeedback` wrapping the view taken from `PlatformLocals.VIEW` through the composer. `onTap` does what the click lambda did, but it returns whether `tryAdvance` acted. Presumably the handler uses that to decide whether to vibrate, so feedback only follows a real hand-over. I still need to confirm what the leading `true` argument means in the handler. I'll install it with `PointerInput.pointerInput(modifier, current, …)`, keyed on the settings. That way a settings change restarts the detector, and it doesn't keep stale press or haptic choices. The sound check reads the captured `current`, which is fine because the detector restarts when that value changes.

One edge case: a tap on a face that is not active, or on a stopped clock, should give no sound. Since the handler sees `false` from `onTap` in that case, it probably gives no vibration either, which matches. The file header comment needs to describe the panel's new tap behaviour.

For the test, I'll apply settings with `triggerOnPress` true and dispatch only an `ACTION_DOWN` on a face. Then I'll assert that `activePlayer` becomes 2 without any `ACTION_UP`, and that some view in the window performed `LONG_PRESS` haptic feedback. Existing switch-sound tests should keep passing, which shows the release path is unchanged.